The login flow now lives on the Dart side, but the native tests still tap a native privacy link that is no longer how users reach the policy. The tests should dismiss the dialog with its confirm button. They should then open the privacy policy the way the Dart login screen does and check that the agreements page shows the privacy policy title. The bridge should also be covered for the token, the user agent in the native config, and toasts.

The existing agreements test opens the agreement web view and waits for the loaded data to contain the expected content. It then goes back and taps `tv_privacy`, expecting `AgreementsActivity`. Once the login UI is rendered by Flutter, the privacy link sits on the Dart screen rather than in a native view. So the tap no longer reflects a real user path. After going back, the dialog has to be closed through `btn_confirm`. The link is then driven as Dart would drive it, by calling `openPrivacyPolicy` through `DartSide` and settling the driver. Checking only the activity class is weak, because any agreement would pass. So I also compare the `base_toolbar_title` text to `R.string.privacy_policy`, which needs the `R` and `TextView` imports.

I also want a separate test that pins the channel replies. Right after launch, with nobody logged in, the token should be an empty string. The reply to `getNativeConfig` should carry a `userAgent` that equals `CommonUtils.getApiUA()`, so the Dart HTTP client sends the same UA as native requests. A `showToast` call with a JSON `msg` should produce that exact toast text once the driver settles. The test treats the `getNativeConfig` reply as a `Map`. That probably matches how `DartSide.replies` stores results, but it still needs a look.